When an audio job finishes, the metadata-change service does not actually stop: its self-stop helper acts on a freshly constructed service object, not on the running one, so the real service lingers. The duration lookup also never frees its media retriever. Both should be cleaned up properly.

Right now `stopservice_self()` builds a new `ChangeAudioMetaData` with `new` and calls `stop()` on it. That object was never started by the framework and has no context attached, so whatever `stop()` does, it cannot reach the instance Android is running. After `GiveFlagValueForCal(c,2)` or `(c,3)` the service probably stays alive. Separately, the `MediaMetadataRetriever` used to read `METADATA_KEY_DURATION` is never released, which holds native resources.

The helper is static and the worker only has the `Context c`, so the cleanest fix is to take that context, annotated `@NonNull`, and call `c.stopService` with an explicit intent for `ChangeAudioMetaData`. Both the success path and the failure path pass `c`. I will release the retriever right after reading the duration, since the later null-duration fallback doesn't reuse it. The same broken pattern appears in the mixing, convert, merge and trim services, so those call sites change too. Any other caller of the old no-argument helpers still needs checking. A test should show that the service is destroyed after both the success outcome and the failure outcome.